Saving a dashboard as a template leaves the concrete project in widget titles. A title like "dp1 of Shop" should become "<PROJECT> of <PROJECT_NAME>", so that a dashboard created from the template shows the new project's id and name.

A template is posted to api/dashboards/templates with a descriptor whose widget has the title "dp1 of Shop" and the project "dp1". Reading it back should give "<PROJECT> of <PROJECT_NAME>" in the title. Today the placeholders probably only cover whole values, such as a title that is exactly the project id. Project ids and names that appear inside longer free text are probably left as they are. Then a dashboard built from the template keeps the old project's wording. I need to find the code that turns the descriptor into a template. It should replace every occurrence of the project id and the project's display name inside titles. That means looking up the name of the referenced project, which is probably "Shop" for dp1.

Order matters. If one of the two strings contains the other, replacing in the wrong order could break the other placeholder, so I will check that against the project's actual data. The creation path already substitutes placeholders back, since the earlier assertion expects "dp1" in both the title and the project field. That path probably needs to handle <PROJECT_NAME> as well. The test should pin down that both placeholders appear in the stored template, with the text between them kept unchanged.